The class that runs the web popup and the online-users dialog on the UI thread is hard to read. Its constructor parameters have meaningless names like string2, string4 and arrayList2. Its locals are misleading: the popup view is called emailView, there is a misspelled retunBtn, and the four user-list locals are named for data they don't hold. Raw integers are used where Android has named constants. I want the names to say what each value really carries, with no change in behaviour, so the next person can follow the user-list data flow without guessing.

The constructor takes an activity, six Serializable values and a mode. It stores them into fields whose names (activity, data, text, url, label, listOne, listTwo) don't match the parameter names (mainactivity, serializable, string2, string4, arrayList, arrayList2). I'm renaming each parameter to its field's name. That means every assignment needs an explicit this. prefix, because a bare `data = data` would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll check each of the seven assignments for that, since it's the one way this rename can break things.

In mode 0, the inflated layout is activity_popup_page, yet the view is called emailView. I'm calling it popupView, and I'm renaming retunBtn to returnButton. goBtn, bodyText and webView already read well, so I leave them. Nothing else in that branch changes apart from dropping the redundant parentheses around the inflater call. The title still comes from data, the body from text, the page from url and the go button's caption from label.

Mode 1 is where the names actively mislead. The string array in data is just a list of users, and checking its length is only an emptiness test, so calling it userIds overstates it. The four ArrayLists pulled from text, url, label and listOne are named userIdsList, userNamesList, userPicturesList and fcmTokensList. Judging by the sender, which is renaming its JSON arrays to userNames, deviceIds, lockFlags and dollarFlags, they probably hold user names, short ids, lock flags and dollar flags. I'm naming the locals userNames, shortIds, lockFlags and dollarFlags. I'm not touching the UsersAdapter field names (userIds, userNames, userPictures, fcmTokens). The assignments keep the same order, so the adapter gets exactly the same objects as before. The mismatch between local and field names will be visible at the assignment, which is honest for now. Renaming the adapter's fields is a separate job that needs a look inside the adapter. The selected array is still sized from the first list, now called userNames, so its length doesn't change.

Two magic numbers become named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the Toast duration 1 becomes Toast.LENGTH_LONG. In Android both constants equal 1, so the behaviour is identical. Window is already used for the dialog's window in this method. I also drop the redundant parentheses around the inflater call, the dialog, and the values assigned to the adapter.

One edge case to watch: mode 0 and mode 1 each declare a local activity that shadows the field. That already works, and renaming the constructor parameter to activity doesn't affect the run method. The field reads in the run method (this.data, text, url, label, listOne) are still unambiguous, because no local named text, url, label or listOne is introduced. Sibling classes such as ReportUserListener, ToggleSwitchListener and UiEventHandler get the same kind of renaming, and their call sites don't change because only parameter and local names move and unused locals, imports and private methods are dropped.

Since this is meant to change nothing, a test should pin down the outputs. With an empty user array, a long toast with NO_ONLINE_USER appears. With a non-empty array, a title-less dialog with a transparent background shows. The adapter receives the text, url, label and listOne lists in the same fields as before, and its selected array has the first list's size. In mode 0, the popup shows the data title, the text body, the url page and the label caption.